The feature showcase on the new-user onboarding screen crashes when the tutor list is empty, for example before tutors have loaded. It should render regardless. The tutor avatar over the animation should also reflect the current tutor list once that list arrives or changes.

In FeatureShowcaseUi the random tutor comes from `remember { mutableStateOf(uiState.tutors.random()) }`. Calling `random()` on an empty collection throws. The `remember` has no key, so the first composition locks in its pick and never looks at `uiState.tutors` again. If the list starts empty, the screen crashes. If it starts with one set of tutors and later changes, the avatar stays stale.

I'm switching to `randomOrNull()` and keying `remember` on `uiState.tutors`, so a new pick happens whenever the list changes. Because `randomTutor` becomes nullable, the image request uses `randomTutor?.iconUrl`. The existing comment already says the account drawable covers a null URL, so a placeholder avatar shows in the empty case. I'm not filtering or waiting on a loading state here.

A test should compose this UI with an empty tutor list and confirm it doesn't throw. It should then supply tutors and check that an avatar request is made with one of their icon URLs.